The chat message cache in CachedChatMessageDao is declared as `android.support.v4.d.g` and used through methods called `a` and `b`. Nobody reading it can tell what kind of cache it is or which call stores, reads or evicts an entry. It should use the support library's LRU cache under its proper names. Capacity, locking and which messages get cached must stay exactly as they are.

Today the DAO holds a `messageCache` of type `android.support.v4.d.g<String, ChatMessageModel>` with a capacity of 100. The save paths call `a(key, msg)`, `deleteMessage` calls `b(key)`, and `findMessage` calls `a(key)`. The same name `a` therefore means both store and look up, told apart only by how many arguments it takes, and `b` gives no hint that it evicts. Going by those arities, two-argument `a` is `put`, one-argument `a` is `get`, and `b` is `remove`. I am switching the field to `android.support.v4.util.LruCache` and using those real method names. I am not wrapping the cache in a class of my own or swapping in a `LinkedHashMap`. Behaviour must stay exactly the same, and the named support-library type already does what the code expects.

The rest stays as it is: the capacity of 100 and the `synchronized (this)` blocks. The type filter stays too, so `saveMessage` caches only what `isCacheableType` accepts while `saveMessage2` caches every type. The cache is still written before the database save starts, and a miss in `findMessage` still reads the database without filling the cache. Other classes are getting the same kind of renaming, for fragment transactions, zxing and phone-number parsing. The build's support-library dependency probably needs a look so that `android.support.v4.util.LruCache` resolves.

Tests should pin down the following:
- A message saved through either path is returned by `findMessage` from the cache.
- After `deleteMessage`, that message is no longer served from the cache.
- A non-cacheable type saved through `saveMessage` is not cached.
- Entries beyond 100 push out the least recently used one.